The forgot-password fragment no longer builds against the rest of the module. Its base-class action type is an unclear placeholder instead of the forgot-password action type. Its view-binding delegate and view-model owner setup use helpers whose signatures and locations no longer match. I want the fragment typed against the real forgot-password actions and wired to the current binding and owner helpers, so the screen compiles again. It should still get its binding and view model the same way, and behave as it does today.

Today ForgotPasswordFragment extends BaseFragment with `a_2` as its action type parameter. The only source for that is an import from android.support.v4.media, which has nothing to do with this screen. Its `binding` delegate comes from app.viewbinding.viewBinding and is called with the fragment plus ForgotPasswordBinder.BINDER. Its view-model owner comes from ViewModelStoreOwnerProvider(this, 1), wrapped by app.lambda.OwnerLazyInitializer. These references no longer line up with the helpers the module uses, so the fragment doesn't compile. The unclear action type also means the fragment and ForgotPasswordViewModel don't share an action contract.

The fix is to point each reference at what the rest of the code expects. The action parameter becomes ForgotPasswordAction from the state package, next to ForgotPasswordState. The binding uses util.viewBinding, which takes only the binder and presumably gets the fragment from its receiver. ViewModelStoreOwnerProvider gets a lambda returning the fragment rather than the fragment itself, so the owner is resolved lazily. I'd rather alias ViewModelStoreOwnerProvider as OwnerLazyInitializer than rewrite the lazy block. That keeps the single unsynchronized owner lookup, which feeds both the store provider and the extras provider. I still need to check that this alias and the plain import don't collide in the file.

The lateinit emailTextWatcher contract stays as it is: render must not run before onViewCreated. The view model also needs matching updates, including its error-handler import and the action type. A test should check that the fragment inflates, the binding resolves, and the view model comes from the fragment's own store.